Rename the application's top-level window class to MainFrame, since the current name, EditorFrame, no longer describes what it is. Every dialog that holds a reference to the main window, PdfOptionsDialog among them, must keep compiling and behaving the same under the new name.

PdfOptionsDialog keeps a private owner field typed as EditorFrame and takes one in its constructor. It passes the owner to JOptionPane.getFrameForComponent for modality. When applying settings it checks owner.hasDocument and then reaches the static EditorFrame.encodingHandler to set the encoding read from SettingsStore. Once the frame class becomes MainFrame, each of these references breaks. So I retype the field and the constructor parameter, and I point the static encodingHandler access at MainFrame. No logic changes.

I am doing a straight rename rather than adding an interface or keeping a deprecated EditorFrame alias, because the same edit runs across many files: FileDropListener, the script editors, BookmarkDialog, StyleDialog, ErrorLogDialog, the startup code and others. Some of these, such as SelectionOverlay4 and FindReplaceDialog2, also move from FormDocument to PageView. Every caller that builds a PdfOptionsDialog needs a look to make sure it passes a MainFrame. A compile of the whole project is the real test. After that, opening the PDF options with a document loaded should still apply the stored encoding.